The voice chat handler always uses the persona text from the config setting when it asks the AI for an NPC reply. Replies should instead follow the persona chosen to match the player's language setting, so NPCs answer consistently in the right language.

Right now the handler's step for getting the NPC response reads the persona straight from VoiceChatConfig.DEFAULT_PERSONA and passes it to AI_CLIENT.getNPCResponse along with the transcript and the earlier history. That string is fixed and knows nothing about the language, so a voice conversation can get a persona that does not match what the player expects. A helper in the language package, PersonaLanguageHelper.getDefaultPersona, already exists. I will swap the direct config read for a call to it instead of adding language branching inside the packet handler, so the choice lives in one place. Nothing else in this handler needs to change: history is still read before the new turn is added, and the transcript is still passed only once, as the message.

I still need to check that the helper falls back to the configured persona when no language-specific one exists, and that it is safe to call from the async thread this step runs on. A test should confirm that a non-default language setting sends the matching persona to getNPCResponse, and that the default setting still sends the configured one.